Our model classes, setters, view holders and a few stream classes check their non-null arguments by calling `g` on a class named `pE` from Google's internal ads package. That name says nothing about what the call does. It also ties plain app code such as contact models, language and device settings to the internals of the ad SDK. I want these argument checks to use a standard, readable not-null check. Each call should keep the same parameter label, so a failure still names the argument.

Today every setter in `Developer_Company_Info_Cls`, from `setDeveloper_Company_Domain` through `setDeveloper_Company_LocationCoordinates`, passes its label and value to `pE.g` before storing the value in the static field. The label is always `"<set-?>"`, and the label comes first. The same pattern repeats in `Device_Cls`, `Language_Cls`, `BlackNumberListCls`, `ContactOffline`, `TitleHolder`, `MobileOperator`, `FaultHidingSink` and others. `pE.g` is probably a not-null guard, but its name is unclear and it lives in `com.google.android.gms.internal.ads`. Nothing here should depend on that package just to reject a null.

I'll switch each call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project probably already has on its classpath. That method's job is exactly this check, and it needs no new helper of our own. One trap is argument order. `pE.g` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be swapped, not just renamed, or the check would test the constant label string and never fail.

The label strings stay exactly as they are: `"<set-?>"`, `"phone"`, `"names"`, `"itemView"`, `"$contact"`, `"delegate"`, `"source"` and `"Value"`. In this file the `oE` import stays, since it is probably still used elsewhere in the class. Only the `pE` import goes. The class comment in `App_Special_Features_Cls` names `pE.g` and needs rewording. I still need a search for any remaining `pE` references.

A test should pin down three things. First, each setter stores a non-null value unchanged. Second, passing null throws before the field is touched, so the previous value remains. Third, the thrown exception's message carries the original parameter label. The exact exception type probably depends on the Kotlin runtime version, so the test should check the message rather than the type.